On the alert settings screen, if the user flips an alert switch and then leaves the screen before the save finishes, the save breaks in the background and the change is lost. This happens for the manager-wide alerts, the per-device toggles and the device-wise alert switches. When the user comes back, the switch shows its old state. Leaving the screen while a save is still in progress should be harmless. The request should still complete, and the new state should be there on return. Users often tap a switch and move on at once, so this matters.

The three toggle tasks (AlertOnOffAsyncTask in FragmentAlertSetting, the one in FragmentDeviceSetting, and InnerAlertOnOffAsyncTask in FragmentDeviceWiseAlertSetting) call getActivity() inside doInBackground to get the default SharedPreferences for "managerid". doInBackground runs on the pool thread. If the user has switched menus by then, the fragment is detached and getActivity() returns null. The preferences lookup then fails and the URL for the save is never built. onPreExecute runs on the main thread while the fragment is still attached, and it already calls getActivity() for the dialog.

The smallest fix is to capture the activity into a field on the task in onPreExecute and use that field in doInBackground. Another route is getActivity().getApplicationContext() or a constructor argument, but capturing in onPreExecute keeps each call site untouched. The task only lives as long as one request, so holding the activity that long seems acceptable. I'm leaving onPostExecute as it is. Whether its UI work behaves when the fragment is gone still needs a look, beyond what the tests here exercise. The stoppage/reset tasks on the other tab probably have the same shape and should be checked too.

The test should flip one switch on each of the three tabs and leave at once with openMenu(home, 1). It should then wait for the executor to drain and reopen the settings with openMenu(home, 7). On the reopened screen, it asserts that each switch shows the new state. To make that reliable, I'll pull the pool-wait into an awaitRequests helper that also idles the main looper, so onPostExecute results land. The existing tab setup will reuse it. I'll also add a leave-during-save-and-reset case to the stoppage test, so those paths at least don't crash after the user leaves.